The Pangle bidding adapters for banner, interstitial and rewarded video import a flag from the oddly named `e.i.c.e_2` class. They use it only inside an empty `log` method that prints nothing. That needless dependency should go, so the adapters no longer rely on that class. Price parsing, bid-loss reporting and the actual (silent) logging behaviour must stay exactly as they are.

Each adapter's `log(String)` reads `e_2.a` into a local and throws it away, so nothing is ever written. Deleting that read and its import leaves the method truly empty, and behaviour does not change. The comment should then say plainly that logging is off, not that the method reads a debug flag. I'd rather empty the method than delete it, because callers such as the "start downLoad cache…" message stay as they are. While I'm in these files, the price parsing uses stacked casts like `(float)(double)(Double)price`. Java can cast an `Object` straight to a primitive by checked unboxing, so `(float)(double)price`, `(float)price` and `(int)price` give the same values. The `instanceof` guards still pick the right branch. The `Integer` branch widens to float on assignment to `ecpm`, and the `catch` stays as a fallback.

`notifyLoss((float) 0)` can become `notifyLoss(0)` if the parameter is a float, which I expect but should confirm, along with checking for any overload that would take an int instead. The interstitial's trailing `return;` is redundant. The Usercentrics adapter has similar leftover locals I can inline. I'll still search for any other `e_2` users. A test should pin that Double, Float and Integer prices each give the same `ecpm`, and that a missing or unknown price still reports an error and a zero loss.